The challenges onboarding screen does not build its pages correctly. The pager scaffold expects a builder that adds the onboarding pages, but the screen gives it an action object built around the onboarding view model. The screen should give the scaffold a page builder that works from the current user, the entry, and a date formatter taken from dependency injection. That way the onboarding pages actually appear and show dates formatted correctly.

Right now ChallengesOnboardingScreen resolves OnboardingViewModel from the current scope through TypeReflection.factory.kotlinClass and caches it in a composer slot. It also collects the account repository's user flow. It then remembers an OnboardingAction built from the view model, the user state and the entry, and passes that as the UnaryLambda argument to ComposeLayouts.scaffold. That parameter is the pages builder, so the scaffold gets an action where it needs something that adds pages. The pages probably need a DateFormatter to render, not the view model.

My fix is to resolve DateFormatter in place of the view model and to build an OnboardingItemsBuilder from the formatter, the user and the entry. The remembered slot is still invalidated by composer.g on the user and the resolved object, plus the entry-changed check (dirty & 0xe == 4). The class I pass to kotlinClass and the cast on viewModelSlot must name the same type, or the cast fails at runtime. The value returned by the state collector also has to be typed as ProvidedStateHolder so the builder's constructor accepts it. I still need to confirm that DateFormatter is bound in that scope and that nothing else on this screen needs the removed view model.

A test should check three things. The lambda handed to the scaffold is an items builder built from the injected formatter, the collected user and the given entry. A recomposition with the same user, formatter and entry reuses the remembered builder. A new entry causes it to be rebuilt.